Payload and model classes such as SearchPayload do their null checks and equality comparisons through helpers in io.sentry.util.a, a crash-reporting library's internal utility with unclear names (p, j). These should use Kotlin's standard runtime helpers instead. That keeps the classes independent of the reporting library and makes the checks readable.

Right now SearchPayload's constructor rejects a null newSearchTerm by calling io.sentry.util.a.p with the parameter name. Its equals compares searchTerm through io.sentry.util.a.j. These probably do the same work as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but they tie plain data classes to the crash-reporting package. The names say nothing about what they do. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. A local helper would need its own naming and testing, and the other files already move to these same calls.

The same swap has to reach every class that calls those helpers, including the checkNotNullExpressionValue case for the lowercased query, so no caller of io.sentry.util.a remains. Behaviour has to stay the same. A test should check that a null term still throws and that the message names "newSearchTerm". It should also check that two payloads with equal terms are equal and ones with different terms are not.